The screens call the composer under several names for the same operations. This file says shouldRecompose, nextSlot, updateValue, currentCompositionLocals, prepareNode and endGroup. Sibling screens use other words for the same steps, such as shouldCompose, read, skipRemaining, currentLocals and endNode, and some use a separate ComposeContext type. The result is inconsistent and hard to follow, and the call sites no longer line up with one shared Composer vocabulary. Every screen should use the same standard composer method names, and rendering, remembering and recomposition skipping should behave exactly as they do today.

In this lambda class, each composable case follows the same steps. It gates on composer.shouldRecompose(useNode & 1, (useNode & 3) != 2) and calls skipToGroupEnd when that refuses. It reads remembered callbacks through nextSlot and compares them with composerSentinels. On first use it stores them with updateValue. Before emitting a node it folds compoundKeyHash, fetches currentCompositionLocals and calls prepareNode. It closes nodes and groups with endGroup(true) or endGroup(false). The logic is correct. The problem is the names: other screens spell the same operations differently, so the composer surface is split into several dialects.

I want one vocabulary everywhere. The names in that vocabulary are shouldExecute, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode and end(boolean). The sibling files are moving to the same names, so the work here is renaming call sites and nothing more. I'm deliberately not adding thin aliases that keep the old names alive. Aliases would keep two spellings in circulation, and the point is to have only one. I'm also not restructuring the cases. The comments here stress that slot reads must happen in the same order on every pass, and any reshuffle risks misaligning them.

I have to rename carefully so behaviour stays the same. The boolean on each close call has to carry over unchanged. end(true) closes a node, such as the outer node before the loop and the node holding the hint and both fields. end(false) closes a replace group, including the empty group taken when item.granted is true. Swapping those would unbalance the group stack. The shouldExecute gate must stay ahead of every slot read, as the comment requires. In the item card, changed(context) | changed(item) must keep the non-short-circuiting |, because each changed call consumes a slot. The rememberedValue read must follow those calls, as nextSlot did. In the text-field case the package writer still has to be remembered before the name writer.

Several calls already have the right names, and I leave them alone: skipToGroupEnd, changed, consume, startReplaceGroup, inserting, createNode and compoundKeyHash. prepareNode needs a closer look. I'm mapping it to startReusableNode, so I should confirm that startReusableNode does what prepareNode did at these sites, which is to run just before the inserting check that picks between createNode and reuse. The other renames appear to be one-to-one.

Beyond this file, every remaining caller of the old names has to move over, or the build won't link. That includes the BlockScreenContent and ButtonLambda paths that still use currentLocals, endNode, shouldCompose, read and skipRemaining, plus the ComposeContext casts. I still need to search the whole project for stragglers and check whether anything other than these screens uses the old spellings. If anything does, it should be migrated in the same pass.

A test should pin down behaviour across recomposition rather than names. The clickable StateWriter and the two text-field writers should be the same instances across passes. The ActionRunner should be rebuilt only when context or item changes. A granted item should produce the empty group and still get the spacing after it. When shouldExecute declines, the previous output should stay in place. Both SlotHolderEffect instances should be recreated when slotHolder changes and launched under the same slotKey.